The lock screen's dial has no test that works it the way a user does: turning the knob to a number and letting go. Today only the quick-access rows and the screen-off path are exercised, so a break in how a turn maps to the shown value, or in whether releasing the knob submits it, would go unnoticed. A test should turn the dial to a known number, check that the status text shows it, release, and confirm the screen unlocks. The test classes also each repeat their own activity start-up and view-searching code. That code should be shared.

Right now `showLock` builds the lock screen with `Robolectric.buildActivity(...).setup().get()`, and `tapRow` finds the quick-access list with a private recursive `quickAccess` method. That method walks the decor view looking for an `AppListView` and casts it to `ExpandableListView`. The settings and upgrade tests I'm writing need the same two things: start an activity, then find a list of a given class inside its decor view. `PatternTest` builds its activities the same way too. I want one start-up helper and one generic find-by-class helper in the shared test base, so `quickAccess` can go. A second copy of the tree walk in each class is what I'm trying to avoid.

The new dial test starts from `showLock`, which stores `lock_pattern` as 1234. After the screen is up I overwrite it with 10. That assumes the stored value is read when the user enters a number, not cached when the screen is created. It probably is, but I still need to check that in `LockScreen`. I get the `SafeKnob` by `R.id.ImageLockKnob` and press at a point 100 pixels to the right of its centre. Then I send moves along that circle at negative angles in 10-degree steps up to 40 degrees, so the finger travels upward on screen. Each move gets a later event time, and the release comes after the last move. I use the knob's own width and height for the centre, so the gesture stays relative even if the layout gives small or zero sizes under Robolectric. Whether a 40-degree turn in that direction really reads as 10 depends on how `SafeKnob` turns angle into value. I'll confirm that mapping rather than assume it.

The test should pin down two separate things. While the finger is still down, `txtSpinnerStatus` must read "10"; that covers the turn-to-value mapping on its own. After the up event and a 2000 ms settle, the activity must be finishing; that covers the fling entering the value. Keeping the assertions apart means a failure points at either the mapping or the submission, not both together.

Switching `showLock` to the shared start-up helper should leave the existing lock tests behaving as before. `tapRow` keeps the same logic and only finds its list through the generic helper. The other classes change the same way: `PatternTest` uses the helper and a shared launcher-install step, and the new settings and upgrade tests use the same find helper for their lists. Imports left unused by dropping `quickAccess` can go if nothing else in the file uses them.